Deleting special display categories or targets in bulk is reported as a failure whenever more than one row is deleted, and no deletion is logged. A batch delete should count as successful when every requested item is removed, whatever the batch size.

Both deleteSpecialDisplayCategory and deleteSpecialDisplayTarget pass the whole deleteList to baseDao.batchDelete. They then treat the result as success only when deletedCount == 1. So a batch of two or more items that all delete correctly returns false and skips the "00017" log line. A one-item batch works only by chance. The comment "True only when the reported delete count equals 1" shows the check was written for single-row deletes. It was never widened for batches. The fix is to compare deletedCount with deleteList.size() in both methods and update the comment to match.

Edge cases: an empty list gives 0 == 0 and returns true. Any partial delete returns false. This fix depends on batchDelete returning the total number of affected rows rather than a per-statement value or a driver placeholder, and I still need to check that. Tests should cover one-, two- and several-item lists returning true, and a shortfall returning false.